In SettingsTest, two tests drive the athan gap dialog with the same five-step sequence. One checks that a gap typed in Persian digits brings the athan earlier. The other loops over odd inputs and checks how each one is stored. The sequence is to click the athan_gap row, wait, grab the latest dialog, set the gap_ed text, and click accept. Having it copied into both tests makes them longer and harder to read. Any change to how the dialog is opened would have to be made twice. Only the test code should change, and the tests should check exactly what they check now.

Right now aGapTypedInPersianDigitsBringsTheAthanThatMuchEarlier and the loop test both open the dialog the same way. They call performClick on R.id.athan_gap, wait 200 ms with AppHost.waitFor(() -> false, 200), and take ShadowDialog.getLatestDialog(). Then they set the EditText gap_ed and click R.id.accept. The only difference is the typed string: "۱۰" in one test, and typed[0] inside the loop in the other.

I'll move those steps into a private static helper that takes the SettingsActivity and the string. It sits next to the other static helpers in the class, such as the one that returns `at`. It declares throws InterruptedException, since the wait may throw it. The callers already declare throws Exception, so nothing else needs to change. A plain helper fits this better than a JUnit rule or a @Before step. The dialog is opened in the middle of each test, after different setup, and the loop opens it twice.

I have to keep the order of steps exactly as it is. The wait after the click stays inside the helper. The wait after accept stays in the loop test, because the Persian-digit test goes on to start SplashActivity without one. Everything else in each test is left as it is: the onTime capture, the rescheduling, and the assertEquals on utils.getAthanGap(). No new test is needed. The existing assertions will show whether the helper reproduces the old sequence, and they should pass unchanged.